When saving a bitmap as PNG, the output stream stays open if compression throws, which leaks the file handle. Separately, parsing a dash-separated string with exactly three parts still goes ahead, though the later steps probably need more parts. It should return an empty result instead of failing.

In the save path I open a FileOutputStream on targetFile, call bitmap.compress with PNG, and then close the stream. If compress throws, the close never happens and the descriptor leaks until finalization. Wrapping compress in try with the close in finally fixes that. I keep the close before action.invoke() and before saved is set, so the comment's rule still holds: completion fires only after the stream is closed. A try-with-resources would work as well, but try/finally keeps the explicit stream local and its ordering plain.

The parser takes the part of s before the first ".", splits it on "-", and bails out with an empty array only when there are fewer than 3 parts. The try block that follows probably reads indices up to 3, perhaps skipping a leading prefix part. So an input with exactly three parts passes the guard and then fails on an out-of-range index. Raising the bound to 4 makes such inputs return new Integer[0] like other malformed input. Before settling this, I still need to confirm which indices the try block actually reads. A test should check that a three-part string gives an empty array and that a well-formed four-part string still fills all three values.